The callbacks that switch a dislike or follow on or off each repeat the same reply handling: check success, report the description as an error, otherwise set the enabled state and hand the dislike back. I want that logic kept in one place, so a fix lands everywhere at once.

Today EnableDislikeListener extends CoreDefaultErrorResponseListener<JSONObject> and has its own onSuccess. When the reply lacks success true, it reports optString("description", "") to the listener. Otherwise it calls dislike.setEnabled(true) and passes the dislike on. EnableFollowListener has the same body, and DisableDislikeListener differs only by setting false. The only thing that varies is that boolean. So I'm moving the fields and onSuccess into an abstract DislikeStateListener that takes the wanted state in its constructor, and each concrete class becomes a one-line super call. I considered having subclasses override an abstract method that returns the state. A constructor argument is simpler and reads clearly at each call site.

The list callbacks (follow/list, dislike/user, dislike/editorial) have the same duplication. They move onto a shared DislikesListener in the same way. Callers construct these classes with unchanged signatures, and the public listener and dislike fields still exist, though they now come from the base class. Any code reading those fields probably still compiles, but it needs a look.

A test should pin down three things:
- On a reply with success false, onError gets the description, or an empty string when there is none.
- On that failure path, the dislike is left unmodified.
- On success, enable and disable set true and false respectively.